The vehicle sheet on the main map shows only the vehicle's number, its status and a start-ride button. It has no help section, so a rider cannot report a problem with the vehicle, learn how to ride or return it, or add a promo code from there. The sheet should offer these entries.

In MainMapRoute, a VehicleSelection with a VehicleSheetState shows VehicleSheet with one callback, which launches RentalStartBlock for the vehicle's station. The sheet has no help entries at all. I am adding a help block to the sheet with four rows: vehicle issue, how to ride, how to return and promo code. VehicleSheet then takes four callbacks, and this route supplies them. The issue row dispatches ReportManualInputKey.INSTANCE through the graph's navigation manager with DefaultSink, the same way the help centre reports an issue. That is better than building a separate report flow.

How to ride and how to return both open TutorialArgs for the vehicle's brand id, with null for the second argument. I don't know of a separate return tutorial. The promo row gets an empty lambda for now, because WalletCodeRoute shows no screen in this build. Tests should check that the help rows appear on the sheet whether or not the vehicle is available, and that tapping them sends the expected navigation keys, including the brand id.